The invoice list screens keep their filter state on the shared InvoiceDocument instance, but that state lives in fields named like invoice data: statusA, statusB, Remark, ItemCode, Description and so on. Nobody can tell from the code that statusA is really a customer filter or that Remark is the search text. This has already made the positional binding of filters to request parameters fragile. The filter state should be named for what it means, everywhere it is used, so that resetting and applying filters reads correctly. Behaviour and the requests sent must not change.

Each entry point on the account home screen does the same thing before it opens the invoice editor or one of the invoice list fragments (InvoiceListFragment, InvoicesFragment, InvoicesFragment2). It sets InvoiceDocument.sharedInstance.statusA and statusB to 0 and calls clearFields(). That reads as wiping a document. What it really does is reset list filters. In the list fragments, statusB is sent as the product filter ("include_product" in InvoiceListFragment) and statusA as the customer filter ("include_customer"). Remark carries the typed search text that reloads send again. hasData() decides whether clearSearch needs to reload at all.

The naming is the cause of the trouble. The shared instance is used purely as a filter holder, but it borrows invoice field names. So requestInvoices and loadInvoices get their arguments from ItemCode, Description, ProductName and so on, bound by position. A comment even has to explain that itemCode becomes mdateFrom. Anyone who reorders or reuses those fields changes the request without noticing.

I considered two other routes. One is to leave the names and add more comments, but the comments already exist and the confusion remains. The other is to move the filters into their own class. That is cleaner, but it touches every screen's lifecycle and how the shared instance is created, which is more risk than this needs. Renaming the filter fields and the two helpers in place keeps the object, its lifetime and every call site's shape the same. Only the meaning becomes visible. statusA becomes filterCustomerId, statusB becomes filterProductId, Remark becomes filterSearch, and the positional ones become names like filterIssueDateFrom, filterIssueDateTo, filterNetFrom and filterPayType. clearFields and hasData become clearFilter and hasFilter.

In this file, the five handlers keep their existing order. They zero the customer and product ids explicitly, then call the reset, then open the editor or fragment. I am not changing what the reset covers, so the explicit zeroing stays exactly as before. The new InvoiceDocument passed to openInvoiceEditor is a separate object and is untouched. Permission checks and the openInvoiceEditor arguments stay identical.

Beyond this file, the InvoiceDocument class itself needs the renamed fields and methods. The three list fragments need the same substitutions, including the positional argument lists in refreshWithFilters and the equivalent in InvoicesFragment and InvoiceListFragment. Those lists must keep the same order: issue dates, sale dates, type, status, label, search, net range, gross range, pay type, and the summary flags in InvoicesFragment2. The rename must not quietly reorder them. Any other user of sharedInstance probably needs updating too, and I will search for every reference to the old names so none stays behind as invoice data.

A test should pin down three things. After any home-screen entry point, the shared filter reports no filter set, and the customer id, product id and search are empty. Building a request from a populated filter yields the same parameters in the same positions as before. clearSearch reloads only when hasFilter is true, and does nothing when no filter was set.